The grid properties code has accumulated small pieces of noise that obscure intent and trigger static-analysis warnings. There is an unused local built only to validate a URL, a redundant null re-check inside a condition, needless String.valueOf calls in key concatenation, and a vaguely named boolean result. The aim is to tidy these without changing any behaviour, so the code reads cleanly alongside the other properties classes.

The URL check constructs a URL object purely so a malformed registry address throws MalformedURLException, and the comment already says so. Assigning it to an unused local named url only produces a warning, so I'll call the constructor as a bare statement and let the exception path work as before. In the keystore check, the right side of the || only runs when keystoreName is non-null, so repeating keystoreName!=null there adds nothing. Dropping it leaves the same truth table, and an empty or whitespace-only name still takes the GRPR_ERROR_KEYSTORE_NOT_SET branch. In encodeRegistries, concatenating an int onto a String already converts it, so RegistryNamePrefix+index produces the same keys as the String.valueOf version.

The second result from updateUASSecurity is called result2, which says nothing. I'll rename it to securityUpdated. The returned conjunction with result keeps its meaning, and the order of evaluation does not change because updateUASSecurity is still called unconditionally before the return. None of this should change observable output, so a test only needs to pin that down. Encoded properties should still have keys ending in 1, 2 and so on for each registry pair. A malformed registry URL should still be reported, and both a blank and a missing keystore name should still go to the error path.